One tab title view currently serves two different jobs: text tabs that get recolored for dark and light headers (the main tab bar, the game tabs) and icon-only tabs (the emoji picker). Mixing them makes the text-tab styling and the icon handling hard to change without affecting each other. Text tabs and icon tabs should each use a dedicated title view, with no change in how the tabs look or behave.

Right now every indicator adapter builds its titles with TabTitleView. MainTab and GameTabView create one per index, take its TextView, set the title text and give it a minimum width of 70dp. MainTab also keeps them in titleViews so the dark-style loop can repaint the text, white when dark. EmojiTabFragment uses the same class but only calls setIcon, for example for "page_tag_emoji". So one class carries both a text API and an icon API, and each caller uses only half. I want a text-focused view with a color role for the text tabs and a separate icon view for the emoji tabs, instead of adding more flags to the shared class.

In MainTab the map's value type has to follow the new class. Otherwise the entries in titleViews and the loop over them would not type-check. The new text view must still provide getTextView and act as a SizeChangeListener, since getTitleView returns it. The repaint loop keeps its current behavior: an empty map changes nothing and leaves darkStyle as it was. Any other place that still uses TabTitleView still needs a look. A test should check that MainTab tab text turns white in dark mode and reverts otherwise, that game tab titles keep their text and width, and that emoji tabs still show their icons.